The debug screen for Do's and Don'ts events no longer compiles against the current event model and mapper. The event's constructor parameters were renamed: type, start/end times, default sowing date, the user-selected fields and the questions flag. The FCM data mapper also now yields a mutable map. On top of that, the generated Hilt base class needs its superclass stated explicitly. The debug activity should build again and keep working, so developers can still fake a Do's and Don'ts push and check the notification handling.

Right now `mockEvent()` builds a `DosAndDontsEvent` with named arguments such as `type`, `startTime`, `endTime`, `defaultsSowingDate`, `userSelectedMaturityGroup`, `userSelectedSowingDate`, `userSelectedHarvestDate` and `askForQuestions`. The model now uses `eventType`, `stageStartTime`, `stageEndTime`, `defaultSowingTime`, `userMaturityGroup`, `userSowingTime`, `userHarvestTime` and `questions`, so every one of those named arguments fails to resolve. I only rename the parameters and keep the same local values (`eventType`, `eventDateRange.first/second`, `defaultSowingDate`, and so on). The mock event therefore carries the same data as before. `eventId`, `crop`, `title`, `description`, `growthStage` and `defaultMaturityGroup` keep their names.

In `fakeReceiveNoddyFcm()` the local is declared as `Map<String, String>`. The mapper now returns a mutable map, and `noddyNotificationHandler.isNoddyMessage` and `onReceive` probably expect that type too. I should check that. The simplest fix is to declare the local as `MutableMap<String, String>` rather than copying it into a new map, because the handler would then get the same object the mapper built.

The class is currently annotated with plain `@AndroidEntryPoint`. I am switching to the form that names `AppCompatActivity` as the base class, which means importing it. That fits a setup where the Hilt Gradle plugin's bytecode rewriting is not in use and the generated `Hilt_DebugDosAndDontsEventActivity` needs the superclass given explicitly. I should confirm that the build config for this module matches that assumption. Other debug activities may need the same treatment.

There is no real logic change, so I mainly want the debug source set to compile. If a test exists, it should check that the event from `mockEvent()`, once mapped, is still recognised by `isNoddyMessage`.